LifecycleJobLauncher is registered as a listener on the real lifecycle, but it implements the internal EventListener interface with a LifecycleSource parameter. So it does not match the observer type the lifecycle actually dispatches to. It should plug into that observer type so its start/stop/destroy handling really runs.

Right now LifecycleJobLauncher implements EventListener and overrides onEvent(LifecycleSource, AnnotationType). In that method it launches its job when the event equals startEvent, cancels it via jobRef on the stop event, and completes the continuation on ON_DESTROY. The lifecycle plumbing elsewhere, such as the new awaitStarted helper in ResourceFormatter, works with the observer type wt2 and passes a yt2 as the source. The launcher's current type and signature don't line up with that, so it can't be added as a lifecycle observer. I'll make the class implement xt2 and change the source parameter to yt2. The event stays typed as AnnotationType, and the body stays the same.

I'm dropping @Override because it's unclear whether onEvent is the abstract method xt2 declares. I still need to check how xt2 dispatches to this class. I also need to update every place that creates or registers the launcher, or passes a LifecycleSource into it. A test should register the launcher on a lifecycle and check three things: the job starts on startEvent, it is cancelled on the stop event, and the continuation completes on ON_DESTROY.